The Robolectric job tests keep repeating two clumsy patterns. They read a view's text by casting findViewById to TextView and calling getText().toString(), and they check which screen was launched by comparing a class name against intent.getComponent().getClassName(). These patterns appear across the product browsing, "me" screens, wallet, station, scan-pay and cart tests. They make the assertions long and hard to scan. When a check fails, the message says little about what screen or view was expected. I want these reads and launch checks to be short, uniform and readable in every job test, with the tested behaviour left exactly as it is.

Today every job test that checks a label does it by hand. It takes a view or activity, calls findViewById with an id like R.id.tv_title or R.id.tv_property, casts the result to TextView, and turns getText() into a String. Launch checks follow the same pattern. The test takes the Intent from AppHost.started() and compares SomeActivity.class.getName() with getComponent().getClassName(). The product browsing tests alone do this for the shop and order labels, five detail fields in j15, the property label after choosing a spec, and the details, login and confirm-order launches.

The trouble is repetition, and it hides intent. AppHost already offers shared helpers such as tap, idle, started and texts, so this harness is the natural home for the two missing ones. I'll add a text helper that takes a container and an id. It has to accept both an Activity and a plain View, because the tests call it on the details activity and also on tab, market, balance and list children. I'll also add an assertStarted helper that takes the expected activity class and the Intent. Putting the comparison in one place lets a failure message name the expected class properly. It also gives one spot to handle an Intent with no component, which is probably where a bare getComponent() would throw a NullPointerException today.

I could instead write a local helper in each test class, the way titles() already sits in both ProductBrowsingJobsTest and MeScreensJobsTest. That would just spread the duplication further, and JobsTest subclasses already lean on AppHost for exactly this kind of thing. I'll keep titles() as a local method for now and only swap its inner read, since its RecyclerView child walk differs from AppHost.texts and I don't want to change what it collects.

There are edge cases to cover. A missing id would make findViewById return null, and the cast version would have thrown an NPE. The helper should fail with a message that names the missing view, or at least throw just as loudly, never return an empty string that a test might accept by accident. EditText extends TextView, so balance's et_num still reads correctly. For assertStarted, the argument order should look like assertEquals, expected first. The null-Intent case, where AppHost.started() finds nothing, needs a look at how started() already behaves before I decide whether the helper checks for null too.

Other files need the same sweep: MeScreensJobsTest, WalletAddressJobsTest, StationJobsTest, ScanPayJobsTest and CartJobsTest. After the change some of them may no longer use TextView. StationJobsTest is one, so its import goes away. ProductBrowsingJobsTest still casts a tips view with getText() in the JD delivery test, so I need to check whether its TextView import is still in use there before dropping it. Unused imports won't break the build, but I'd rather leave things tidy.

No behaviour of the app changes, so the real check is that every rewritten assertion still passes with the same expected strings and classes: "城西社区超市", "￥ 29.9", the productId extras such as "1008" and "1011", and the rest. The helpers should also fail when they ought to. A wrong id, or an Intent aimed at a different activity, must still produce a failing assertion, which proves the tests didn't get weaker along the way.